After an activity is recreated, for example on rotation, asking for the decoder fragment returns the instance still tied to the old, destroyed activity. So the scanner never attaches to the new activity's fragment manager or content view. Each new activity should get a working decoder fragment.

Both getInstance overloads in DecoderFragment keep one static sharedInstance. They build a new instance and set its _activity only when sharedInstance is null. Once the first activity has created it, every later call returns that same object, and its _activity still points at the old activity. When an activity is destroyed and recreated, opening the fragment probably goes through the stale activity. The new activity's fragment manager never receives a "decoder" tag, and the view never lands in its content container. The fix is to treat a different activity like a missing instance: rebuild when sharedInstance is null or when its _activity is not the one passed in. I make the same change in both overloads so they behave alike. The field's comment needs to say that reuse now holds only for the same activity.

I chose this over clearing sharedInstance on destroy because it does not depend on lifecycle callbacks firing in order. Repeated calls with the same activity still get the same object. The old instance's cleanup probably still needs a look.

The test creates an activity, opens the fragment, and destroys that activity. It then builds a new activity, calls getInstance, and opens the fragment. It should check that the new activity's fragment manager finds the returned fragment under "decoder", and that the fragment's view is parented to android.R.id.content.